The WiFi search helper misbehaves when searches repeat. Each scan-results broadcast adds the same access points to the result list again, so callers see duplicates. When a new search starts before an older one has finished winding down, the older search's cleanup can stop the new search or unregister its receiver, which leaves the new search broken or `isScanning()` wrong. Every search also leaves a worker thread blocked forever. I want each access point reported once per search, overlapping searches kept independent, and no threads left behind.

Right now the scan receiver walks `wifiManager.getScanResults()` on every `SCAN_RESULTS_AVAILABLE_ACTION` and skips an entry only if `scanResults.contains(result)` is true. `contains` relies on `ScanResult.equals`, which is identity for this class, and `getScanResults()` hands back the full current list each time. So a later broadcast usually adds the access points again. I can't change `ScanResult.equals` because it is a framework class. I'll add a private helper that walks `scanResults` and compares by BSSID, and treat two null BSSIDs as equal so a missing value doesn't throw. A linear scan is enough for lists this size. A set keyed by BSSID would mean changing how `scanResults` is stored and read elsewhere, which I'd rather avoid here.

The second problem is overlap. The worker calls `stopSearch()` before it registers, but two cleanup paths run later without checking whether they still own the state. The main-thread runnable posted at the end calls `stopSearch()` after the result callback. The worker's finally block unregisters `scanReceiver` whenever `receiverRegistered` is set. If another `search()` has started in the meantime, the old runnable clears the new search's scanning state and the old finally pulls the receiver out from under it. I'll add a search generation counter that only changes under `searchLock`. Each worker claims the next value right after its initial `stopSearch()`. The end runnable captures that value and calls `stopSearch()` only if it still matches `searchGeneration`. The finally block checks the same match, also under the lock, before it unregisters. `searchLock` is reentrant, so calling `stopSearch()` while holding it is fine, as the existing comment already says. I prefer this to resetting state unconditionally. A plain boolean can't tell which search owns the receiver.

The local generation starts at -1, and `searchGeneration` starts at 0 and only goes up, so the two never match. If the worker fails before it claims a number, the finally block leaves alone a receiver that may belong to someone else. That is the behaviour I want, because any receiver registered then is not this worker's.

The thread leak comes from `Looper.prepare()` paired with a `Looper.loop()` that nothing quits, so each search parks one thread there forever. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once and lets the thread end. I'll keep the prepare/loop pair instead of ripping it out, because something probably relies on this thread having a looper during the search. Whether anything posts to this looper after the search and expects to run still needs a look, since those messages would now be dropped. The comments around the dedup check and the loop need rewriting to match.

Tests should pin down several things. Two broadcasts carrying the same BSSIDs produce one entry each. A second search started before the first one's end runnable runs still reports `isScanning()` true after that runnable runs, and still gets its results. The first worker's finally does not unregister the second search's receiver. Repeated searches don't keep adding live threads.